The login test taps the recommend dialog's poster the moment the dialog appears, before any poster image has arrived. Now that the stub server returns a real poster image, the test should tap it only once it shows, matching a real user.

Right now the login test takes "poster_iv" from the RecommendDialog and calls performClick straight away. It then asserts that the next started activity opens the news link. The stub server now serves a real image at the configured poster_path, so the dialog probably loads that image asynchronously into the ImageView. Clicking before the load tests a state no user sees. It could also race with whatever the loader does to the view when the bitmap arrives, and I need to check whether that includes attaching the click handler.

I'll keep a typed reference to the ImageView. Using the existing await helper, I'll poll until getDrawable() is a BitmapDrawable, which is the sign the decoded image is in place, and only then click. A fixed sleep would be slower and flakier. The link assertion stays the same. If the image never loads, the await should fail the test instead of letting it pass on an empty poster.